The OnRobot place skill metadata passes its values to SkillMeta under misleading parameter names and points at a file-private `tree`. It should use names that say what each value is and name its skill tree explicitly, so the meta reads correctly and matches the other skill definitions.

Right now PlaceOnRobot141SkillMeta hands the NameCode to a parameter called `version`. It passes the skill tree as `items = tree`, where `tree` is probably a private top-level value in this file. The UUID-pair list goes in as `params`, yet it is really the set of other skills or ports this skill depends on. Those names hide what the values mean, and the same confusion repeats across every OnRobot meta. The SkillMeta constructor is being renamed to nameCode, tree and dependencies, so this file has to follow. I also reference the tree by a named object, PlaceOnRobot141SkillTree, instead of an anonymous `tree`.

The values themselves stay unchanged: the same code W_TP_01073_01, the same single dependency pair, State.Deprecated and the same robot models. I still need to confirm that PlaceOnRobot141SkillTree exists and is reachable from here. A compile check plus a test that the meta's tree and dependency UUIDs equal the old ones would settle it.